Activities such as FeedBackActivity still cast the results of `findViewById` explicitly, for example `(Toolbar)` and `(EditText)`, and import `android.support.v7.widget.Toolbar` only for that cast. Newer SDK versions make these casts redundant. The lookups should be cleaned up so the code is shorter and lint stops flagging it.

Right now `initViews` in FeedBackActivity casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and casts the result for `et_content` to `EditText` before assigning `contentEdit`. Since API 26, `findViewById` is generic and infers its return type from the target, so both casts are redundant. The `Toolbar` import is used only for that cast, so it goes too. `EditText` stays imported because `contentEdit` is declared with that type. The `(TextView)` cast on `tv_center` has to stay, because `setText` is called directly on the result and nothing gives the compiler a target type to infer from.

The same pattern shows up in LoginActivity, UserInfoActivity, RepairWriteActivity, MeetingActivity and others, so I'm applying the same edit across all of them for consistency. I still need to confirm that compileSdk is at least 26, that `setSupportActionBar` has a single overload so inference resolves cleanly, and that each layout's view actually has the declared type, since a wrong type fails at runtime either way. Behaviour doesn't change, so a compile check plus launching each screen is enough.